Several problems in the AP fault/config change monitor show up when many APs report at once. CLI responses from two APs arriving together get mixed into one garbled output. When two APs of the same physical group register at the same time, one can end up missing from the group. An AP-down notice whose parent node is not known throws an exception and the rest of its handling is skipped. The channel usage report dialog blocks the monitor thread and opens at an unsized layout. The monitor should handle simultaneous APs correctly and keep the UI responsive.

Today the monitor keeps one `bbuf` for the whole instance. Each CLI output event with bytes appends its segment to it. Only when `getFinal_seg()` is 1 does the code turn the buffer into a String, clear it and call `showCliResponse`. This works only while one AP's response is in flight. If two APs answer at once, their segments interleave in the same buffer. The first final segment then shows a mix of both outputs, and the other AP's response is cut short. The event already carries `apfc.getSrcSerialNo()`, so the natural fix is to keep one buffer per AP serial, held in a Hashtable keyed by serial and created lazily through a small getter. I want to keep the existing rules: build and reset only on the final segment, and leave the buffer untouched on an empty segment. I'll update the comments so they say "this AP's buffer" rather than a shared one.

The physical AP group code checks whether `phyApGroup` is null, creates an `ApGroup`, puts it into `apGroupMgr` and adds the serial, with no guard around any of it. Two registrations for the same group name can both see null, and both create a group. The second put then replaces the first, and the serial added to the first group is lost. I'll do the lookup, the create-if-absent and `addApNodeSerialNo` together inside a block synchronized on `apGroupMgr`. The lookup has to happen again inside the lock, because a value read earlier could already be stale. I'm leaving the `RenratorNMS.getRemoteApGroupCollection` check-then-put below it as it is for now. It has the same shape, though, and probably deserves its own look.

In the AP-down path, `Utils.getNmsNodeForNodeIp(downNai.getParentIp())` can probably return null when the parent is not (or no longer) known. The code dereferences it straight away, so a NullPointerException aborts the handler before it looks up the `ApNode` and does the rest of the cleanup. A null check around the `getFtApInfoHash().put` is enough. Missing the parent's FT info entry is harmless compared with skipping the AP's own down handling.

The channel usage report builds a modal `StatusDialog` on the monitor's own thread and calls `setVisible(true)` first. A modal dialog blocks that thread until the user closes it, so event processing stalls. The `setResizable(false)` and `pack()` calls after it only run once the dialog has closed, which is why it opens unsized. I'll move the whole construction into `SwingUtilities.invokeLater`, setting resizable and packing before making it visible. The title and the chart panel have to be captured in final locals for the anonymous Runnable. `apfc` and `radioIfIdx` are read eagerly into the title string, so later changes don't leak in.

Edge cases. A response that never receives its final segment now leaves a stale buffer only for that one AP, not for every AP. Entries in the buffer map are never removed, but they are keyed by serial, so growth is bounded by the number of APs seen. An empty segment still shows the "no output" message and leaves the buffer alone. The imports for Hashtable and SwingUtilities need checking.

Tests should interleave segments from two serials and check that each final segment yields exactly that AP's text, with the other buffer left intact. They should register two APs into one new group name concurrently and confirm the single group holds both serials. They should feed an AP-down event with an unknown parent IP and check it completes without an exception. Finally, they should confirm the report dialog opens packed without blocking the calling thread.